The game center's home data listener treats the response as the general home page data type, but this screen is fed by the integral store home endpoint. The listener needs to read the response as that store's home data, so banners and content bind correctly.

Right now HomeDataListener.onResponse casts the incoming object to HomeDataEntity and passes it on to handleHomeData, which takes that same type. The request behind this listener returns the integral store's home payload, not the general home one. So the cast is to the wrong model, and the binding in handleHomeData reads fields from the wrong shape. I'll switch both the cast and the handleHomeData parameter to IntegralStoreHomeEntity. I'm not adding an adapter between the two entities, because that would only hide the mismatch.

The current code-handling stays as it is. On "1" the top banners are cleared so bindHomeBanners sees null, "-1" shows the server message, other codes do nothing, and exceptions are printed and swallowed. I still need to check that the request parses into IntegralStoreHomeEntity, and that bindHomeBanners and any other callers of handleHomeData accept the new type. A test should feed an IntegralStoreHomeEntity with code "1" through onResponse and confirm bindHomeBanners sees null, and that "-1" surfaces the message.